The argument handling at the start of ChildLinkExample's main method wraps the args array in a list again on every use, which is repetitive and harder to read. I want it tidied up so that it splits args into mutations and columns around "--columns" exactly as it does today.

Right now main calls Arrays.asList(args) three times: once to find "--columns" with indexOf, once to take the mutations sublist, and once more for the columns sublist. Each call builds a new fixed-size view over the same array. That isn't wrong, but the repetition clutters the first lines of the example. Wrapping args once in a local named arguments and reusing it for indexOf and both subList calls keeps the code readable. A stream or a manual loop would work too, but it would change how the code reads without adding anything.

Behaviour must not change. When there is no "--columns", split is negative, so mutations cover all of args and columns is List.of(). Otherwise mutations end just before the flag and columns start just after it. The bounds still use args.length, which equals the size of the view, so they can stay as they are. A check should confirm both cases, including when "--columns" is the last argument, which gives an empty columns list.